Many wrapper methods in this class, and in sibling classes such as UnityBridge, TvSession and TextLayout, follow the same pattern. They build an object, call one method on it, store the result in a local variable, and return that variable on the next line. The extra locals add noise and likely trigger "redundant local before return" style warnings. I want these methods to return the call's result directly so they read more cleanly. Every method must keep exactly the same signature, return values and construction arguments. Nothing callers rely on may change.

Right now, almost every public method in Checksum has the same shape. It constructs a helper object such as StatusText, ClientRecord, Report, TextReport, PageCache, Settings10 or TextReport2, calls one method on it, and assigns the result to a local. The locals have names like result, sig, valid, label or isLarge, and the next statement returns that local. A few string-building methods do the same thing with a final concatenation. formatDigest assigns f3 plus a literal to f4 and returns f4. The long domain-building method assigns a trimmed concatenation to result before returning it. None of these locals is read anywhere else, so they carry no meaning beyond the return.

The problem is only readability and consistency. Two lines per method repeat what one line says, and the names (output, found, matched, res) are often vaguer than the method call they hold. The same pattern runs through UnityBridge, TvSession and TextLayout. TvSession.getValue even copies this.value into x just to return it. I plan to apply one mechanical rule everywhere: when a local is assigned and then immediately returned, return the expression itself.

The code suggests a second, bigger simplification: chain the construction into the return, as in returning new StatusText(key).hashText(...). I am deliberately not doing that. Several methods carry comments that explain where the constructor arguments come from. Some use fixed literals built fresh on each call, and others use the caller's key or arguments. Those comments sit on the construction line and make sense only while it stays a separate statement. Keeping the constructed object in its own variable also leaves a natural place to inspect it while debugging. So the helper objects stay, and only the result temporaries go.

On behaviour, I need to confirm nothing shifts. In each case the declared type of the local matches the method's return type: int to int, boolean to boolean, String to String. No widening or boxing happens, so no conversion disappears. The expression is evaluated once, in the same position, after the same constructor call, so side effects and their order are unchanged. Any exception from the call propagates just as before. The string expressions move verbatim, including the nested trim calls and the length arithmetic in formatDigest, so their parenthesisation stays identical. I must copy the literal arguments character for character, since they are full of escapes and quotes, and a slip there would quietly change results. Methods that do more than assign and return are left untouched, for example the ones between checkLongKey and checkSigned, and validateKeys.

Beyond this class, UnityBridge, TvSession and TextLayout get the same treatment. Other classes probably share the pattern and still need a look, so the cleanup is partial rather than uniform. Existing comments stay where they are and still describe the code accurately. This applies especially to the ones in hashWithSalt, computeKeyed, compareKeys and the TvSession computeSize wrapper about fixed versus caller-supplied arguments.

For testing, the point is that nothing observable changes. A good check captures the return values of the no-argument methods before the edit and asserts they are identical afterwards. Those are buildSignature, isSealed, isLocked, isExpired, buildLabel, settingsValue, reportValue, isReportReady, checkStatusText, verifyFields, verifyFlag, recordValue, describeStatus and checkStatus, plus the string-building ones. For the parameterised wrappers, a handful of fixed inputs compared before and after would pin down that the arguments still flow to the right calls. Compiling cleanly also confirms that no return type was mismatched.